The query screen in ChaxunActivity compares channel and sensor types against bare numbers. It checks 7169 when deciding which channels get their state name built from state1, and 801 when deciding whether a sensor's key position comes from KaiguanUtil or from jianweiNameUtil. These magic numbers are hard to read and can silently drift from the type definitions used elsewhere. Rewrite the checks against the project's named type constants, so anyone reading the code can see which device types are meant. Behaviour should stay exactly the same.

In ChaxunActivity, one branch decides whether a loop's state name comes from TouchuanUtil.puJianchaNum(state1, 8). It lists a run of named ChannelType values and SensorType.isBeiguang, then ends with a raw 7169. In two other places, one for push (tuisong) entries and one for the public-address match, the code picks KaiguanUtil.GetKaigaunjianwei when sensor.getType()==801 and jianweiNameUtil.GetName otherwise. Every neighbouring check uses a constant, so the bare numbers stand out. Nothing tells the reader what 7169 or 801 mean.

I'll use the constants that already exist. ChannelType.TONGDAO_12 takes the place of 7169, and SensorType.DUODIAN_MOMENT_SENSOR takes the place of 801, in both sensor branches. I could add new local constants or a helper predicate instead. That would duplicate definitions the type classes already own, and reusing them keeps a single source of truth. This only preserves behaviour if the constants really hold those values. I still need to open ChannelType and SensorType and confirm that TONGDAO_12 is 7169 and DUODIAN_MOMENT_SENSOR is 801. I also need to confirm their types compare the same way with ==, as primitive ints, not boxed values. If either differs, this becomes a behaviour change, not a cleanup.

No other code needs to change for this. A search for other literal 7169 or 801 comparisons elsewhere would be worthwhile, but that is separate work. A test should pin down three things. A channel of type 7169 still gets statename from puJianchaNum. A sensor of type 801 still routes to KaiguanUtil in both the tuisong branch and the public-address branch. Any other sensor type still goes to jianweiNameUtil.